Several Kotlin sources spell out fully qualified names inline, such as java.nio.file.Files and kotlinx.serialization.json.JsonObject or JsonElement, even where the short name would do. This makes the code noisy and inconsistent with the surrounding calls that already use plain Files. These references should use the short names everywhere they appear, with no change in behaviour.

In InstallDiscovery, the version listing, the children() helper and readText() call java.nio.file.Files by its full name, right beside checks like Files.isDirectory and Files.isRegularFile that use the short name. That suggests Files is already imported, but I should confirm the import is java.nio.file.Files and not something else. readJson() and the str() extension spell out kotlinx.serialization.json.JsonObject in full. The file already uses json.parseToJsonElement, jsonObject, jsonPrimitive and contentOrNull, but I still need to check whether JsonObject itself is imported. If it is missing, I add the import instead of leaving the long name in place. The same cleanup applies to JsonElement in the set() extension in FrameCaps and to Files.readString in Playit. In each file I check the imports and that no local name collides with the short form.

Nothing about behaviour should change. runCatching still turns listing or read failures into empty lists or nulls, and str() still returns null for non-primitive values. Because of that, the existing tests are enough, and a clean compile with those tests still passing is the check. No new test is needed beyond what already covers version discovery and reading the secret key.